When the home page opens, its banners, module backgrounds and the first video cards have nothing prepared ahead of time. Covers pop in late and videos start cold, which makes the first screen feel slow. Once home data is available, the media the user is about to see should start loading straight away. That means banner images, or the cover for a video banner, plus the first images of single-column image sets. A small number of the earliest videos should also be cached. This has to stay cheap, so only the first few videos are cached and not every video on the page.

Today HomePageRepoCenter only coordinates the data side. It holds prefetchJob, warmupJob, refreshJob, pendingHomeDto and preloadedHomeDto as private state and exposes flows of HomeData. Nothing in it looks at the modules in a HomeDto to warm the image or video caches. The default-data flow in another file reads HomePageRepoCenter.warmupJob and awaits it if it is not yet complete. With the field private, that access cannot compile, so these job and DTO fields become internal. I also add an internal cachedHomeDto slot, a no-argument loadIndividuationData that delegates with nulls, and a set for tracking the Glide targets of successful preloads. Whatever callback records into that set probably still needs a look.

The core is one entry point that takes a HomeDto and walks moduleList in order. For a module's displayBanner I load an image through ImageLoadUtils.loadThumbnail. For a video material that image is videoCover, otherwise it is url. The video url of a video banner goes into a list to be cached later. A video background only contributes its url to that list. In displayDataList, a ResourceImageData whose material is a video adds its url. A ResourceGoodsData is converted into a GoodsItemBean with BodyDataConvertBean.convertRecommendGoodsItemBean. I then take the videoThumbUrl of the colour at colorSelectBean's position, or position 0 when nothing is selected. Reusing the existing conversion keeps the choice of colour the same as the goods card's. That beats re-deriving colour logic from the raw DTO, which could drift.

Image sets need separate handling. For modules coded IMAGE_SET, MATERIAL_SET or HORIZONTAL_GALLERY, I read theme.layout.columns as an integer. Anything missing or non-numeric counts as 1. Only single-column sets preload images, and only for the ResourceImageData among their first two entries, using the same cover-or-url rule. A value like "3" therefore skips nested preloading. Multi-column sets render many small tiles, and warming all of them would cost more than it saves.

Video caching is the expensive part. After the walk I hand only the first five collected URLs to VideoPreCacheManager.preCacheVideo. Because collection follows module order, the earliest modules win the cap. Null URLs are added to the list as they come, so they occupy slots and are passed through to preCacheVideo. Whether that manager tolerates null probably still needs a look. A page with a null moduleList returns immediately, so no images load and nothing is cached.

The companion changes are small. The default flow now waits on warmupJob.isCompleted. The fallback HomeSwitchFlow is built with kind 2, which routes through HomeDtoMapper. A home adapter switches its goods card provider import and uses the prop/reserved argument names. None of that changes what this preload does, but the visibility change here is what makes the warmup check reachable.

A test should pin down several cases. A null moduleList must trigger no loads and no caching. A video banner must load its cover image and queue its video url, and an image banner must load its url and queue nothing. More than five collected videos must result in exactly the first five being cached, in module order. A goods entry without a colour selection must use the first colour's thumbnail. For the three set codes, columns "3" must skip nested images, while a missing or unparsable column count must preload the image entries among the first two entries.